The check-in screen hard-codes magic numbers. It writes the raw entity type values 131072 and 1585167 when building a check-in for a custom or listed point of interest, and it passes the literal request codes 10001 and 10004 when launching camera capture or the image chooser. Nothing ties these numbers to their meaning or to the shared definitions used elsewhere, so they can silently drift from the values other screens compare against. The check-in flow should use the app's shared named definitions for these values, with no change in behaviour.

When a check-in is saved, the activity chooses its entity type and id together. If a custom POI is about to be created, or mUserPoi is set, it stores 131072L with the user POI's id. Otherwise it stores 1585167L with the listed POI's server id. The photo buttons create mCheckIn.mImageFile first and then launch capture with 10001 or the chooser with 10004, so that onActivityResult sees a non-null file. None of these numbers say what they mean. Other screens read the same entity types back, for example to pick a title, to choose which detail to fetch, or to decide when a bookmark can be cast to MPointOfInterest. If the raw numbers differ from what those readers expect, things break quietly.

The generated Thrift constants class already names these search entity types, and the related screens are moving to it at the same time. So I'll write cityguideConstants.SEARCH_ENTITY_TYPE_USER_PLACE and SEARCH_ENTITY_TYPE_POI here. 131072 is 0x20000, the same bit the search screen tests for user places, so the user-place value should match. I still need to confirm that the generated POI constant is exactly 1585167 and that both constants are longs, so the assignment to entityType stays the same. I'd rather use the shared source than add local constants in this activity, because a local copy could drift the same way the literals can.

For the request codes I'll use ImageCaptureHelper.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_ACTIVITY_REQUEST_CODE. The helper launches the intent and presumably also defines the codes that results are matched against. I need to check that they equal 10001 and 10004, or else make sure this activity's onActivityResult compares against the same names. Otherwise the camera or chooser result would be ignored. The chooser is started from two places, and both need the same update. The pairing of entity type with id source has to stay exactly as it is.

A test should save a check-in against a user POI and against a listed POI, and assert that entityType equals the constant in each case, including its numeric value. It should also confirm that the detail screen then shows the right title and fetches the right data. A second test should launch capture and the chooser and check that the request code sent matches the code onActivityResult handles.